The fuse-face tests (the lock test and the flow test) each build the fuse-face detail screen by hand. Each one makes a list of template items from id and name pairs, starts the detail activity with the same extras (the video list, item index 0, category "AI换脸"), and then writes a lambda that looks up each pager page's fragment view. This block is copied word for word in both tests. We want a single shared way in the test kit to open that screen and reach its pages, so that any change to how the screen is launched is made once.

Right now the lock test builds an ArrayList of VideoTemplateItem from the pairs 30102 and 30103. It builds FuseFaceDetailActivity through Robolectric with an Intent carrying "videoList", "itemIndex" 0 and "categoryName" "AI换脸". It finds the ViewPager and defines `page` as a lambda that fetches the fragment tagged "android:switcher:<pager id>:<i>" and calls requireView. The flow test does the same thing for 30101 and 30102. The only part that differs between them is the list of templates.

I'm moving this setup into AppTestKit as a vararg function that takes id-to-name pairs. It returns the activity together with the page lookup as a Pair, so each test can destructure both into `detail` and `page` and keep its existing body. I chose this over passing in a ready-made list of VideoTemplateItem, because the pairs read more clearly at the call site and the item class stays out of the tests' imports. Inside the kit the pager only needs its id, so finding it as a plain View is enough. Both tests still look up the ViewPager for their own swiping.

The lock test later checks the templateId extra on the VIP intent against `list[i].templateId`. Since the list no longer lives in the test, I'm keeping the pairs in a local array, `templates`, and comparing against `templates[i].first`. I spread that array into the helper so the ids have one source. The flow test can pass its pairs inline. The imports need tidying as well. Intent, FuseFaceDetailActivity and VideoTemplateItem leave the lock test, and Robolectric also leaves the flow test because it no longer builds an activity itself. The lock test still keeps its Robolectric import because it builds VipActivity directly. The kit gains the FuseFaceDetailActivity and VideoTemplateItem imports.

There are no new tests to write. The point is that both existing tests keep asserting exactly what they did before: the pages switch, the VIP page opens with request code 1026, and the right template id is passed. If they still pass, the shared helper launches the screen the same way.